The SDK version checks in the SSO step-two web view fragment compare `Build.VERSION.SDK_INT` against bare integers (26, 23). These magic numbers are hard to read and easy to get wrong when reviewing API-level gating. They should use the named Android version codes instead, with no change in behavior.

Three places in `SSOStepTwoFragment` gate on API level with raw numbers. The user-agent override applies only when `SDK_INT > 26`. The deprecated `onReceivedError` overload reports failures only when `SDK_INT < 23`. The newer overload, which takes a request and an error, reports only when `SDK_INT >= 23`. The comment there says both overloads can fire on 23+, so the split exists to avoid double tracking. A reader has to know that 26 is O and 23 is M. Lint also prefers the named constants. I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which equal 26 and 23, so every comparison keeps its exact operator and bound.

I'm deliberately keeping the strict `>` in the user-agent check even though it looks like it might have been meant as `>=`. Changing that would alter behavior on API 26 and belongs in a separate decision. The two error branches must stay complementary (`<` versus `>=` on the same constant) so that exactly one overload tracks each failure. Nothing else in the file or project needs to change. A test isn't really needed for a constant rename. At most, a check that exactly one `trackSSOScreenLoadFailed` call happens per failure on each side of M would confirm the split still holds.